The BLE scanner error codes decode from bare integer literals 1 through 6. The KDoc says they are the ScanCallback.SCAN_FAILED_* codes, but nothing in the code ties them to those platform values. A reader has to trust the numbers or look them up, and a typo would go unnoticed. The codes should be tied to the framework's own constants, the way the comment already claims. Each named error must keep the same pretty name and decode exactly as it does today.

BleScannerError is a sealed IntCode family. It has six named objects, AlreadyStarted through ScanningTooFrequently, each built with a hardcoded integer from 1 to 6, plus an Unknown(code) fallback. The file's header comment says these codes come from BluetoothAdapter, BluetoothDevice and ScanCallback, and that a code with no name decodes to Unknown. BluetoothAdapter and BluetoothDevice are already imported here, probably because other sealed classes such as BtDeviceType use their constants. This class alone relies on magic numbers.

The fix is to import android.bluetooth.le.ScanCallback and pass the matching SCAN_FAILED_* constant to each object, keeping the prettyName strings as they are. I could keep the literals and add a comment for each one, but that still lets the numbers drift from the platform and does not match how the documentation describes the class. The framework constants are compile-time ints, so nothing changes at runtime. The lookup that maps a raw code to an object, probably somewhere else in this file, should keep working because the values are the same, though it still needs a look.

There are two edge cases. First, the integers must match exactly, which the platform's documented values do. Second, each constant has to be available at the project's minSdk. SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and SCAN_FAILED_SCANNING_TOO_FREQUENTLY came in later API levels, so I need to check minSdk or lint may complain. A test should decode 1 through 6 to the right named objects, decode any other value such as 7 to Unknown, and check that toString still gives "Name(code)".